Links opened inside the commerce panel's web view do not stay in the panel. The panel should have its own web view client so that every link a user taps loads in that same web view. Also, the fragment still imports VasHugAction from its old top-level location, and it needs to follow the action types' move to nested classes of HugAction so that it compiles again.

In CommerceFragment, the only HugAction-related import besides HugAction itself is the top-level kr.co.rensafen.hug.message.VasHugAction. The action types are being nested inside HugAction, and other screens are switching their imports the same way (YoutubeHugAction, AudioHugAction, FacebookHugAction and others). So I point this import at HugAction.VasHugAction. The fragment also has no WebViewClient of its own. Links in the panel's page should probably not leave for the default handling; they should stay in the panel. I add a static nested LinkWebViewClient whose shouldOverrideUrlLoading calls loadUrl on the same WebView and returns true, so the default navigation is stopped and the URL loads in place. I also need the android.webkit imports for WebView and WebViewClient.

I use a static nested class that holds the fragment as a field, rather than an anonymous inner class. This keeps the fragment reference explicit and matches how other listeners in the project are named classes that take their owner, such as ChatRoomStatsListener(this). Every URL is loaded in place, with no filtering by scheme. Whether non-http links need different handling still needs a look. I still have to check where the panel's WebView is set up and attach the client there. A test should check that tapping a link loads it in the same WebView and that shouldOverrideUrlLoading returns true.